On the upgrade pre-check form, big-table row counts above 2147483647 wrap around and show up as wrong, even negative, values. The row count should keep its full magnitude so that very large tables are reported correctly. Fractional counts may still be cut down to whole numbers.

When building each big-table entry, the plugin reads the detail row's "count" as a BigDecimal. It then calls intValue(), turns that int into a String and parses it back into a BigInteger for setRows. Passing through int does two things. A fractional part like 12.7 is dropped to 12, which is fine. But any count above 2147483647 wraps silently, and the very large tables this check is meant to flag get the wrong row count. The String round trip also adds nothing.

BigDecimal already converts directly with toBigInteger(). That drops the fraction the same way, so 12.7 still becomes 12, and it has no upper bound. longValue() would only move the overflow point. toBigIntegerExact() would throw on fractional values the old code accepted. The java.math.BigInteger import is then no longer needed here. A null "count" fails in the same way before and after. A test should check that 12.7 gives 12 and that a count above 2147483647 keeps its value.